The test for LGMtpServer only checks that the server attaches to its database and finishes cleanly. It never adds a storage before starting, so nothing confirms that a primary internal volume registered with the server gets the expected primary storage ID and reports its user-visible path. Coverage for that case is wanted so that regressions show up.

Today the test builds a HostDatabase and an LGMtpServer and checks that db.server is the new server. It then starts the server and waits up to five seconds on db.finalized. Storage is never involved, so the path where an MTP storage wrapper is created from a StorageVolume and passed to addStorage goes untested. I want to build a realistic primary volume with Robolectric. It should be mounted at /sdcard, use /data/media/0 as its internal path, be marked primary, and be owned by UserHandle.SYSTEM. I wrap it in MtpStorageEx using the Robolectric application context and add it before start(). That way storage is registered while the server is in the same state a real one would be in.

The assertions pin down two things. The storage ID must equal StorageVolume.STORAGE_ID_PRIMARY, and getPath must return "/sdcard", the user-visible path rather than the internal one. This needs new imports for assertEquals, UserHandle, StorageVolume, File and RuntimeEnvironment. The long StorageVolume constructor signature needs a check against the Android version the project compiles against.